The Obretro details view model still pulls the first genre through the Kotlin standard library's collection helper, while the rest of the VOD view models are moving to the project's own collection utility. It also saves resume progress and collects the favourites load only by calling base-class helpers directly, so nothing outside the class has a clear, named way to do either. I want this view model aligned with its siblings: the same collection utility, and public, documented entry points for storing progress and observing favourites. Playback metadata, saved progress and favourites loading must behave exactly as they do now.

Right now, once the duration value is known, the details view model builds a ProgressData from the saved position and that duration and passes it to persistProgress. If the duration is missing, it returns early and stores nothing. loadFavorites builds a chain of FlowDelay, ReportEmitter, FlowTransform, CombinedFlow and LoadVideoEntityCoroutine with an ErrorMessageCollector tagged "loadMggFavorites", then hands it to collectFlow. Playback builds a DownloadMetadata whose genre field is CollectionsKt.firstOrNull over the info's genres. Both persistProgress and collectFlow are base-class helpers, probably from VodPlayerViewModel and PromoBaseViewModel, so the subclass is the only place that names these actions.

I'll add two small public methods on this class, setProgress and observeFavorites. Each does nothing but delegate, and each gets a doc comment pointing at the base helper it wraps. The existing call sites will go through them. I'm not widening the base helpers' visibility or renaming them, because that would touch every subclass, including StartDetailsViewModel. That class is getting its own differently named wrappers, so a per-class wrapper fits that pattern. Keeping the wrappers as pure delegation means the early return on a missing duration and the flow chain stay exactly as they are.

For the genre I'll switch to CollectionUtils3.firstOrNull. The edge case that matters is an empty genre list. Today that gives null, and it must still give null. A non-empty list must give its first element. I'm importing CollectionUtils3 from collections, which matches ObretroViewModel in the same package. StartDetailsViewModel imports it from util.collections, though, so I still need to check which package actually holds the class before relying on this import. Any other use of CollectionsKt in this file also needs a look.

Tests should pin down a few things. Playback metadata should carry the first genre, or null when the genres list is empty. A resume position with a known duration should be stored as the same ProgressData as before, and nothing should be stored when the duration is missing. loadFavorites should still collect a flow whose error collector carries the "loadMggFavorites" tag, now reached through observeFavorites.